Some Kotlin files import RxJava types under invented aliases: CompositeDisposable as DisposableGroup, Scheduler as RxScheduler, and Subject as EventSubject. This hides the real types, makes the code harder to search, and sets it apart from the rest of the codebase. Remove the aliases so these files use the plain RxJava type names, with no change in behaviour.

MarketingPrivacyActivity imports io.reactivex.disposables.CompositeDisposable as DisposableGroup and io.reactivex.Scheduler as RxScheduler. It declares mainScheduler and ioScheduler as RxScheduler and builds its disposables field as DisposableGroup(). ExpandableTextView does the same with Subject as EventSubject for its public expandableTextViewEvent property. None of this causes a conflict the alias would have to resolve: the activity already imports Disposable plainly and adds to the group through rxkotlin's addTo. I import the real names, put them with the other io.reactivex imports, and rename each use.

The other option is to keep the aliases and document them. That still leaves two names for one type, so I'm dropping them. An alias is compile-time only, so public signatures such as expandableTextViewEvent keep the same type, Subject<ExpandableTextViewEvent>, and callers need no change. I should still check that nothing else in these files uses the old alias names, or the build breaks. A search of the project for other uses of DisposableGroup, RxScheduler or EventSubject is also worth doing. No new test is needed. A clean compile and the existing behaviour are what confirm it.